The scripted test driver for the store app mishandles two common steps. A "tap:" on a view that isn't clickable climbs to a clickable ancestor, so tapping a banner's picture hits the wrong target instead of the clickable view drawn on top. "back" only reaches the latest dialog or the activity, so a page opened over the app in its own window never gets the key. Tap should reach what a finger on the view's centre would touch. Back should go to whatever focusable window is on top. Without this, scripts can't exercise banners or overlay pages.

Right now the tap step in AppHost finds a view by id name and optional index. If that view is not clickable, it walks up through getParent() until it finds one that is, then calls performClick. For a banner that's wrong. The id I name is often a container or a picture whose clickable content is a child drawn over it, and the parent chain never goes down into children. So the click lands on some outer ancestor, or on nothing useful, instead of on what a real finger at that spot would hit.

I want to model a finger. When the found view is not clickable, I take its centre in screen coordinates with getLocationOnScreen plus half its width and height. Then I search downward for the topmost shown clickable descendant that contains that point. A recursive helper, under(v, x, y), goes through children from last to first, since later children draw on top. It skips children that aren't shown or whose screen rectangle misses the point, and returns the first hit found deeper. If nothing below is clickable, it returns v itself when v is clickable, or null. When it finds nothing, the old upward walk still runs as the fallback, so existing scripts that rely on climbing to a clickable parent keep working. The bounds test is half-open (x >= left, x < left + width), which keeps adjacent siblings from both claiming an edge pixel.

The back step picks ShadowDialog.getLatestDialog() and uses it only if it's showing and owned by top(). Otherwise it sends the key to the activity. A page shown in its own window over the app, that isn't a Dialog, is invisible to that logic. Instead of special-casing each window type, I look at the real window list. WindowManagerGlobal's mViews holds the root views in the order they were added, so the last suitable one is on top. A root qualifies if it is shown, isn't covered (the existing covered helper the dump code already uses), and doesn't have FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. That flag excludes toast-like or popup windows that would never get keys on a device. The default is top()'s decor view, so if nothing qualifies the activity still gets the key. Both ACTION_DOWN and ACTION_UP go through the chosen root's dispatchKeyEvent. For a dialog that reaches the dialog's own window callback through its decor view, which probably gives the same result as calling the dialog directly. I should check that dialogs still close.

One assumption needs a look. Casting root.getLayoutParams() to WindowManager.LayoutParams is fine for views added through WindowManager. If anything in mViews ever had different params, it would throw. Under Robolectric all of them should be window params.

Since the reflective lookup of mViews now appears in find, the dump code and back, I pull it into a small roots() method. Ownership of a dialog is no longer checked against top(). Any visible focusable window counts, which matches how a device routes keys. That change drops the Dialog and ShadowDialog imports and adds WindowManager.

A test should tap a banner by its picture's id and check that the banner's own click handler fires, not the parent's. Tapping an already clickable view should behave exactly as before. Back should close an open dialog, dismiss a page in a separate window, and finish or navigate the activity when nothing is over it. A toast showing at the same time should not steal the key.